The refresh-points transformer is written against unclear, single-letter RxJava names such as i_2, e_2 and x_2, plus an override named a calling upstream.d. Readers cannot tell what it does. It should use the real RxJava types and method names, with unchanged behaviour.

Right now RefreshPointsTransformer implements i_2<Any, Any> and overrides a(upstream: e_2<Any>). It calls upstream.d with a FunctionAdapter that wraps FlowableRefreshPointsFunction, and it casts that adapter to ed.i_2<Any, x_2<Any>>. The doc comment says the adapter is declared i_2<Any, Any> and the cast retypes its result as x_2<Any>. Going by the sibling balance transformer and the function classes, these names mean FlowableTransformer, Flowable, SingleSource, flatMapSingle and io.reactivex.functions.Function. I'll rename this transformer in the same way as its siblings so the whole package reads alike.

The work is a rename only. The unchecked cast stays, since FunctionAdapter is still typed Any to Any. I'll retype it to Function<Any, SingleSource<Any>> and reword the comment to match. The fully qualified name for Function avoids an extra import. The API call inside FlowableRefreshPointsFunction is renamed in the same pass. A test should check that every upstream item passes through unchanged, whether the points request succeeds or fails.